In the home screen's search-hint builder, setEdittextHint, the two styled pieces are held in local variables named ss1 and ss2. These names say nothing about what they hold, and the doc comment above the method has to refer to ss2 by that opaque name. Give the two pieces names that say what they are: the grey start of the hint and the lighter search text. The hint must look exactly as it does now. Readers should be able to follow the span bounds and the comment without working out what ss1 and ss2 mean.

setEdittextHint builds a SpannableStringBuilder from two SpannableStrings. The first wraps R.string.txt_first_hint and paints characters 0 to 9 with color838383. The second wraps a leading space plus R.string.txt_search. It is painted with colorD8D8D8 from 0 to the search string's length plus one, so the colour also covers the space. The result goes into homeBinding.searvoc as SPANNABLE text. The doc comment explains the bound of 9 and the + 1, but it calls the second piece ss2, a name that tells the reader nothing.

I am renaming ss1 to hintStart and ss2 to searchHint. Each of their uses inside the method changes, and the comment now refers to searchHint. This is a pure rename. The span ranges, colours, flags and append order stay exactly as they are, so the rendered hint does not change. The constraint in the comment still holds: the first hint must be long enough for the fixed end index of 9, or setSpan throws. I am not touching the repeated getLifecycleActivity().getResources() calls here, to keep the edit a rename only. Both names are method locals, so nothing outside the method is affected. The same kind of tidy-up of numbered or meaningless names is happening in several other screens alongside this one. No new test is needed beyond a check that the hint still renders with both colours, the grey over its first nine characters.